When the group member list fails to load, the screen just stops its loading indicator and shows nothing, so users cannot tell that anything went wrong. The screen should tell them the load failed and ask them to check their network and try again. The screen also must not crash when the user's role in the group is unknown.

In GroupMemberActivity, the error callback of the member request logs the exception with Log.e and calls hideLoading(), then returns. The user is left on a blank or stale list with no hint of why. I'll call showToast right after hideLoading() with a message asking the user to check the network and retry. I'm keeping it inside the existing callback rather than adding a retry view, which would be a larger layout change for what is a feedback gap.

While in this file, the code that builds the list calls role.equals("1") and role.equals("2"). That throws if role is null, which probably happens when the role wasn't set or didn't arrive. I'll flip the comparisons to "1".equals(role) and "2".equals(role), so a null role just skips the add and kick manage entries. A test should confirm the toast appears when the request fails, and that a null role gives a plain member list without crashing.